The HR attendance "yesterday" test builds its seed and cleanup SQL by pasting fixture IDs straight into the statement text. It uses quotes around concatenated constants, and it does this even in statements that already take bound parameters for other values. The other job tests in the suite are being moved to one style, where every value goes through the HostDb helpers as a bound argument. This test should follow that style. It should insert the same rows, clean up the same rows, and assert the same results, so the suite reads the same everywhere and is easier to maintain.

Right now HRAtsYesterdayJobTest seeds a shift, a policy, an attendance file, a schedule with two segments and an attendance result for yesterday. Where a value is a fixture ID such as SHIFT, POLICY, FILE, SCHEDULE, SEG1, SEG2 or YDAY, it writes the value into the SQL as a quoted string literal. Timestamps and BOB are already passed as `?` arguments to HostDb.execute. So a single statement often mixes both styles: the AttendanceFileHIS insert inlines FILE, SHIFT and POLICY but binds BOB. The finally block mirrors this. The deletes for the second fixture set (YDAY2, SCHEDULE2, FILE2) already bind their IDs, but the deletes for the first set concatenate theirs.

There is no functional bug here. The problem is inconsistency. The sibling job tests are being moved onto HostDb helpers with bound values throughout: VariationScanJobTest, GradeNoticeJobTest and BudgetTemplateCopyJobTest drop their private JDBC helpers and their concatenated IDs. This file should end up written the same way, so nobody reading the suite has to wonder why some IDs are quoted inline and others are bound.

My approach is mechanical. Every concatenated `'" + X + "'` becomes a `?`, and X goes into the varargs of HostDb.execute at the matching position. The literal constants that aren't fixture variables stay literal, because they are stable test data, not variables: 'ZZ-P10-S', 'day shift', the '1'/'2' segment codes, the time strings, the FEFFDT/FLEFFDT timestamp literals and the numeric S17–S65 values. I could also bind those, but that would add noise without aligning the file any better with its siblings. The goal is only to route the fixture IDs through parameters.

The main risk is argument order. Once several placeholders sit in one statement, the varargs must follow the column order exactly. For AttendanceFileHIS that is FILE, BOB, SHIFT, POLICY, because FID comes first, then FProposerID, and the shift and policy IDs come last. ScheduleShift becomes SCHEDULE, BOB, the midnight timestamp, SHIFT. Each ScheduleShiftItem becomes segment ID, SCHEDULE, then its start timestamp. AttendanceResult gets YDAY prepended ahead of BOB and the five timestamps. Counting placeholders against arguments per statement is the check I have to do carefully. A mismatch would either throw or quietly put an ID into the wrong column. A swapped SHIFT and POLICY in particular could still insert without error and only fail later in the facade assertions.

Nothing else in this file needs to change. The date computation, the getYesterdayData call through SignInServlet and the assertions all stay as they are. The cleanup order stays the same too: result, items, schedule, file, policy, shift. I only rewrite the predicates to bind their IDs. HostDb.execute already accepts varargs, as the existing bound calls show, so no helper work is needed for this file.

No new test is needed. The existing test is the check. If it passes unchanged after the rewrite, the seed rows landed where they did before. A second run afterwards confirms the finally block still removes every seeded row, because stale rows with the same fixed IDs would break the next run's inserts or skew what getYesterdayData returns.